The order-report message handler casts every element of `activity.canOrders` to `CanOrder2` at each access, even though the list already yields that type. The redundant casts and their import clutter the counting loop. Remove them, and keep the person, dine-in and takeout counts exactly as they are.

In `ReportMessageHandler`, the loop over `activity.canOrders` adds up `getPerson_num()` for every order. It counts `getTakeout_type() == 0` as dine-in (堂食) and `== 1` as takeout (外卖). Any other type lands in neither counter. Each of those three accesses wraps `activity.canOrders.get(i)` in a `(CanOrder2)` cast. The list's element type probably already gives `CanOrder2` or a type with these getters, so the casts add nothing. Dropping them also makes the `daobean.CanOrder2` import unused.

I am dropping the casts outright rather than pulling the element into a local variable. That keeps the edit small and matches the same cast cleanup in the other handlers and tasks. Before I do it, I need to confirm that the declared generic type of `canOrders` exposes `getPerson_num()` and `getTakeout_type()`. If it is a raw list, this will not compile. A test should check that a mixed list of types 0, 1 and another value still gives the same personCount, dineInCount and takeoutCount as before.